Code that builds Compose UI nodes still imports helpers from a bare `runtime` package, such as `runtime.UpdaterSetter`. These should come from the real `androidx.compose.runtime` package instead. Every file should call the genuine runtime API, so the UI code builds and behaves the same as the rest of the project.

In `rememberAndroidView`, the block is pushed into the node through `UpdaterSetter.set(composer, fontFamilyResolver, block)`, imported from `runtime`. Only after that does it call `composer.useNode()` and check `target` with `slotName`. The problem is the package. Other files are moving their `runtime.*` imports to `androidx.compose.runtime`, and there the setter is `Updater`. So I switch the import to `androidx.compose.runtime.Updater` and call `Updater.set` with the same three arguments.

I keep the call order unchanged, because the comment says the block is set before the node is marked used. I could have aliased `UpdaterSetter` to avoid touching the call site, but that would keep the odd name alive. In one other file the applier check moves from `ComposerImpl` to `Applier`, and similar spots elsewhere probably still need a look. A test should confirm that the block is applied before `useNode` runs, and that a null `target` still throws with `slotName` as the parameter name.